In a course question's reply detail screen, the buttons on each reply row do nothing. A user cannot delete their own reply, cannot praise one, and cannot answer one, and the same goes for the replies nested under a reply. The reply list loads and new replies can still be posted. These row actions should work the same way they do elsewhere in the app. Separately, some behaviour has no coverage at all: resuming a lesson video where it stopped, asking and deleting one's own question, and the all-subjects screen. A regression in any of these would go unnoticed.

The reply detail activity builds `viewModel.guiderReplyAdapter`. It adds the header binding as a header view, hooks load-more through `ListenerDispatcher`, and sets the adapter on `replyRecycle`. The adapter exposes listener slots for praise, delete and reply on each row: `zanListener`, `deleteListener`, `replyListener`. It has matching second-level slots for the nested replies. Nothing in that setup fills any of these slots, so they are probably null, and tapping `guide_delete` on one's own reply has no effect. That is the whole cause. The data and the view model can likely already act on these events; the taps just never reach them.

I will assign all six listeners in the activity, next to the load-more hookup and before the adapter goes onto the RecyclerView. Each is a small handler object that holds the view model. This matches how `ListenerDispatcher` is wired already. I could have the adapter call the view model directly, or set lambdas inside the view model. Doing it in the activity keeps the adapter unaware of `ReplyDetailVM` and keeps all wiring in one place. The handler classes live in `course.viewmodel` alongside `ListenerDispatcher`. I still need to check that each one calls the right view-model method, especially the delete path, which has to show `DeleteTipDialog` first.

Most of the work is in `CourseTest`, which so far covers school projects by category and search, course detail, video and tests against `TestBackend`. I am adding four scenarios.

The first is video resume. A `watch` helper opens the first lesson, waits until a record id and timer exist, the video is playing and `videoLoaded` has cleared, then reads the start position. It plays for a given number of seconds and leaves through `onBackPressed`. The sequence checks three things: a first open starts under one second; a reopen starts from the position the phone kept, within 40–42 seconds; and after `CommMMKVUtils.setVideoPosition("4002", 0)` the next open starts from the backend study record, within 60–64 seconds. Between watches, the test waits until some `studyRecords` row has `watchTime` at least the expected total. The sleep plus `idleFor` pairing is fragile, so the bounds are ranges, not exact values.

The second is replying inside the reply detail. The test taps `replyLinear`, expects `CommentUploadActivity`, posts "Java 21也可以。" and waits for the editor to finish. The new reply must come first in the list, the count text must start with "3", and the backend row must carry `commentId` 801 and `fromWebUserId` "9".

The third covers deletion, which depends directly on the listener fix. Row positions are offset by the header view, so position 1 is the user's newest reply and position 2 is another user's. The other user's reply must show `guide_delete` as GONE. Tapping delete on position 1 and confirming `tv_ok` through `ShadowDialog` must leave only "建议装JDK 17。", and backend reply 8102 must be gone. The same test then asks a question through `GuiderUploadActivity`, sees it at the top of the question list, deletes it the same way, and checks that `coursePosts` no longer holds it.

The fourth is the all-subjects screen. Nothing in the app opens `AllSubjectActivity`, so the test starts it directly after a reset and sign-in. It checks the industry list and the header labels for the first industry, and the floating titles. Then it taps the second industry and checks that `tvSubject` follows and that only that industry is marked `select`.